The data-binding classes, starting with ConstraintSearchBarBinding, take the app's own BindingComponent type in their constructors. The superclasses and ViewDataBinding.mapBindings are probably typed against the library's component interface instead, so the binding classes should use the standard androidx DataBindingComponent consistently and compile cleanly against the data-binding runtime.

ConstraintSearchBarBinding currently imports app.databinding.BindingComponent and uses it for both constructors. The public one passes the component to ViewDataBinding.mapBindings, and the private one passes it to the SearchBarBinding super constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent. I think the most direct fix is to type the parameter as DataBindingComponent and change the import. Keeping the custom type and adding casts or adapters at each call site would spread the mismatch further. Nothing else in the class depends on the type, so the slot mapping, the view count passed to mapBindings, the casts of bindings[0..5] into the super call, and the post-super tag clearing all stay as they are.

The same swap has to happen in every sibling binding: RecyclerFrameBinding, CloseFrameBinding, LinearIconBinding, ThreeTextBinding, and the others. Some of them also switch their R import, and FrameTextBinding3 changes its superclass. Each base class's constructor still needs a look to confirm it takes DataBindingComponent. A test should inflate the search-bar layout through this binding and check that each view field is non-null and the root's tag is cleared.